On the new workbench, tapping a function that depends on the Beijing CA certificate (function code 1027) opens it directly, even when the doctor has not yet downloaded the certificate. That function then cannot work. The workbench should first prompt the user to download the certificate before letting the function proceed.

Right now NewWorkbenchFragment's onViewReady only attaches the title manager and sets up the page. Nothing checks CA certificate status when a provider item is clicked, so a tap on the cert-dependent function goes straight through. The component layer already has ClickInterceptors, which probably run per function code before a click is handled. Registering an interceptor for ProviderItem.FUNCTION_CODE_CERT_BEIJING fits that mechanism better than special-casing the click inside the fragment or the item adapter. It also keeps the gating reusable if other screens show the same item. The code constant may need adding to ProviderItem, and the FunctionCAInterceptor class in views.workbench needs writing. It takes requireActivity() so it can show the download prompt or navigate.

I register it in onViewReady, where the activity is available. I still need to check whether registration replaces or stacks on repeated view creation, and whether the activity reference should be cleared in onDestroyView to avoid a leak. A test should confirm that a click on code 1027 without a certificate is intercepted and shows the download prompt. It should also confirm that with a certificate present the click proceeds, and that other codes are unaffected.